The app-list row content refers to Compose and Kotlin runtime pieces only through unclear short names such as v5.k_2, u5.p_2, g0.h_2, z.m_2 and a0.s_2. That makes the class hard to read and hard to keep in line with the other UI classes. The wanted outcome is that it calls the real Compose and Kotlin APIs directly, with the same on-screen result as today.

AppItemContent is a two-argument composable lambda. Its Z method takes the composer and the changed flags. If the flags masked with 11 equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it wraps an AppNameText lambda, keyed -816533517, in the z.m_2.a container call with arguments null, 48 and 1, and returns j5.j_2.a. The logic is fine; the trouble is that none of these names says what it is, and the sibling classes such as SearchBarContent and AppItemsLambda are moving to real names at the same time.

I plan to extend kotlin.jvm.internal.Lambda and implement Function2. Z becomes invoke, since that is the method Function2 requires. I cast to Composer and use getSkipping and skipToGroupEnd. The wrapped call becomes SelectionContainerKt.SelectionContainer, and the inner lambda is built with ComposableLambdaKt.composableLambda, using the same key, tracked set to true, and a Function2 cast. The return becomes Unit.INSTANCE. I keep the skip mask, the 48 and 1 arguments and the key exactly as they are, because changing any of them would change recomposition behaviour.

Whatever creates AppItemContent and calls it must now call invoke rather than Z, and that still needs a look. A test should check two things: the class name still appears inside a selection container, and a skipping composer with changed equal to 2 skips without emitting anything.